The login screens no longer build against the current shared design-system components. Several of those components now use different parameter names. The top-bar scaffold takes its window insets under a new name. The labelled text field uses new names for its error message and its accessibility description. The HTML link text component has renamed its content, style and color parameters. The profile-completion screen, like the phone-number and verification-code screens, still uses the old names. Please bring it in line so the module compiles again, with no change to behaviour or accessibility. Also narrow the screen's public entry point, since nothing outside the module should depend on it.

ProfileCompletionScreen hands WindowInsets.ime to the scaffold through a parameter called paddingValues. That name was always misleading, and the scaffold now calls it contentWindowInsets. The phone-number and verification-code screens move to the same name, replacing their windowInsets. The name and email fields in ProfileCompletionBody pass error and accessibilityDescription, which the field now expects as errorText and textFieldContentDescription. The privacy-policy HtmlLinkedText passes htmlContent, textStyle and colorNormal, which become html, style and color. Each of these is a rename only. The values stay the same: nameError, emailError, the accessibility string resources, AppTheme.typography.xSmall and AppTheme.colors.textSecondary.

I am renaming at the call sites rather than adding deprecated aliases to the components. Aliases would keep two spellings of the same thing alive. The neighbouring screens already move to the new names, so this module should settle on one vocabulary. While I'm here, I'm making ProfileCompletionEntry internal. ProfileCompletionScreen is already internal. The entry is probably only reached from this module's own navigation graph, but I still need to check that no other module calls it before narrowing it.

The risk is a silent meaning change rather than a compile error. errorText has to be the message text and not a boolean, because in the phone input the flag and the message are separate (isError and errorMessage). I'll check that nameError and emailError still show the same text in the same state. The content description must stay on the input so TalkBack reads the same labels. A test should pin this down: a Compose UI test on the NAME_INPUT and EMAIL_INPUT tags that checks the content descriptions and the shown error text, and checks that the privacy-policy link still renders. A check that the IME insets still keep the fields above the keyboard would be worth doing too.